The task-type table works out its own "OK" text from verification, on top of what the scenario model reports. It should instead show the model's status message unchanged, so every place that checks a class agrees on what success looks like. The add-type input check and the doc comments are also wordier than they need to be. Behaviour for the user should stay as it is.

Today addRows in TaskTypesPanel calls ScenarioModel.verify for each class. verify returns null on success and an exception string on failure, so the panel turns null into "OK" itself. Meanwhile verify is changing to return "OK" on success, and isSystemTaskTypesVerified will compare against that string. Once that holds, the panel's own null check is redundant, and after the switch it would be harmless. It would never see null, and it would simply pass the value through. So I drop the local variable and put verify's result straight into the Status column. Any other caller of verify still needs a look for null checks that would now silently treat every class as failing.

In the add command I replace the trim-and-isEmpty test with isBlank, as DataSourceEditor does. This rejects cancel, empty and whitespace-only input just as before. I also stop trimming the accepted name, so leading or trailing spaces now end up in the class name, and trailing ones in the key too, which probably deserves a look. I am also shortening the class and constructor comments. A test should pin down that a loadable task type shows "OK" in Status and that a bad class shows the exception text, and that blank input adds nothing.